The live-monitor screen does not build. Several places call helper methods that the activity does not have, including ones for releasing the second picture, resizing the extra panel, refreshing the player view and refreshing the sensor controls. Other parts of the screen, such as the bottom panel, the presenter, the login dialog and the record button, also expect the activity to offer public operations: reconnect or reload a device's windows, ask a device for its system info, restore the panorama strip, answer a few state questions, and react when recording stops or functions load. All of this needs to be available so the screen compiles and these flows work again.

Right now MonitorActivity calls releasePipCamera, updatePipViews, updateWindowState and updatePipState: on entering fullscreen, on leaving fullscreen, at the end of a listener setup, and when the selected window changes in view mode 1. These calls no longer match what the class offers. The operations they stand for now go by releaseSecondaryChannel, updateExtraLayoutSize, refreshPlayerView and updateSensorViews, so I point each call site at the matching name. I still need to confirm that each of those four exists with a no-argument signature and does what the old call did. That matters most for updateSensorViews replacing updatePipState right after presenter.updatePip, because the old name suggests picture-in-picture state, not sensors.

Collaborators also call into the activity, so it needs a set of public final entry points at the end of the class. reconnectDevice goes through channels and calls reconnect on every ChannelPlayer whose getDevId equals the given id, and it can show the loading dialog first. reloadDevice does the same walk but rebinds each matching channel to DataCenter's stored DevInfo, so something like a changed password reaches every window of that device. I compare with devId.equals(channel.getDevId()) so that a channel with no device id cannot throw. A null devId passed in would still throw, though.

handleLoginDialogResult reconnects deviceIds[0] with the loading dialog. It ignores its msgId argument and always uses the first slot, not the selected window. I should check whether the login dialog can be raised for a device in another slot, because then the wrong device would reconnect.

requestDeviceConfig sends a "SystemInfo" request through FunSDK.DevGetConfigByJson, using devId.hashCode() as the sequence value, and the reply is expected in OnFunSDKResult. refreshPanorama reads the per-device flag "is_monitor_page_show_panorama" plus getDevId() from SharedPrefs and shows or hides ll_panorama from it. That call uses plain R.id while the rest of the file uses com.cofe.iclear.R, so I need to make sure both resolve to the same resources.

The small query and reaction methods stay thin. isPipLocked reports whether the selected channel is recording. isAudioReady is true only for a single, currently playing window; its doc talks about sensor and zoom controls, so the name is unclear, but callers depend on that behaviour. onRecordStopped resets btnRecordVideo, and updateBottomLayout refreshes bottomFragment's function list when the fragment exists. updateFunctionViews reloads the system functions for the selected device only when the bean is not null. I also add two public CallBack fields, storageInfoCallback and resultCallback, that other code probably assigns.

In PlaybackActionListener, onPlayMessage becomes a default no-op so implementers that don't care about play messages need not override it. Tests should cover these points. Reconnect and reload should touch only the channels of the given device. requestDeviceConfig should send "SystemInfo" with the device's hashCode as the sequence. The panorama strip should follow the saved flag for each device. isPipLocked should follow the selected window's recording state. updateFunctionViews should do nothing for a null bean.